A user who has already submitted a media certification (type 8) and taps that entry again sees nothing happen. The other certification types behave differently: a successful or pending record opens the result screen, and a failed or re-certify record sends the user back to continue. The media type should follow the same pattern. A successful or in-review record should show the result screen in the matching mode. A failed or re-certify record should send the user back to the media screen so they can see the outcome or resubmit, instead of leaving them on a dead tap.

When a user has an existing record, the handler branches on `getSuccess_status()`. A value of 1 or 4 calls `RenZhengResultActivity.show` with mode 1 or 2. A value of 2 splits on `getNotify_status()`: 0 opens `RenZhengFourActivity` in mode 0, and any other value opens it in mode 1, which is the same call that status 3 makes. Inside each of these branches only types 5, 6 and 7 are handled, each reading `getProduct_one()` at index 0, 1 or 2. Type 8 falls through every chain. The existing comment already says so: a media tap with an existing record opens nothing.

The cause is that the media product was never wired into this already-certified path. Its product data comes from `getProduct_two().get(0)` rather than from `getProduct_one()`. For the result screens the fix is simple. I add a `type==8` arm to the status 1 and status 4 branches and pass the `product_two` marker, id and price. I keep the mode (1 or 2), the reason, the expiration time and the authentication id exactly as the sibling types pass them. That way `RenZhengResultActivity` gets media in the same shape it already receives for the other types, though I still need to check that it handles type 8 without special assumptions.

The failure paths need more care. The obvious pattern would be another `RenZhengFourActivity.show` call with `product_two` data. But that screen is the form-and-payment flow with a price and mode, and media has no form or payment of its own. So for status 2 (both notify_status arms) and status 3, I route type 8 to `RenZhengMediaActivity.show`. I pass the marker, the type and the product id, which is the same entry point media uses in the first place. This means the notify 0 versus other split doesn't matter for media, since both open the same screen. I'll update the comment above the notify check to say the mode 0 and mode 1 distinction applies to types 5-7.

One difference from the siblings: the 5-7 failure arms call `finish()` after launching `RenZhengFourActivity`, and I don't add a `finish()` for media. I should check whether the media screen expects this activity to stay underneath it. Matching the plain media launch seems more consistent than copying the finish behaviour from a different flow.

Edge cases: `getProduct_two().get(0)` assumes the list is non-empty. If the server returns no `product_two` entry this throws, just as `get(2)` would for type 7 with a short list. I'm relying on the same assumption the code already makes for how media is first opened. Any other status value still falls through, as before. Expiration time keeps the `+""` concatenation, so a null would become the text "null", the same as for the other types.

For testing, I'd want to cover type 8 with each status. Status 1 and status 4 should launch the result activity with mode 1 and mode 2 respectively and with the `product_two` index 0 values. Status 2 with notify_status 0, status 2 with a nonzero notify_status, and status 3 should each launch the media activity with that marker and id. Types 5-7 should still produce the same launches and `finish()` calls as before.